The shift animator and the SOS UI still look up resource ids through a separate hand-kept id holder rather than the library's generated resource class. That leaves two sources of truth that can drift apart. All resource references should point at the generated one.

ShiftAnimator tags the animated view twice. On animation start it sets the key sos_key_shift_state to "shift_state:in_transition". On end it sets that key to animationTarget.getStateTag(). The key comes from IdResources in com.sdk.android.sos, a separate holder class. The rest of the UI is moving to com.salesforce.android.sos.R: VideoActivity, VideoPresenter, VideoContainerManager, StatusView and EndSessionSegmentView all swap their id, dimen, color and drawable references. So ShiftAnimator should read R.id.sos_key_shift_state too, and the old import can go.

I won't keep IdResources as a forwarding alias. That only keeps the duplication alive. The tag values and the listener logic stay exactly as they are. The id must still be declared in the library's resources so the R field exists, which I should confirm. Anything else that reads this tag key should use the same R id, and those readers still need a look. A test should check that the view carries the in-transition tag during the animation and the target's state tag once it ends.